When a flag is dropped in the field and a player of its own team picks it up, the game treats it like an enemy grab. It announces that the player "has taken" their own flag, and the teammate can run around holding it. Touching your own team's dropped flag should send it home, as in normal capture-the-flag rules.

Right now, when anyone picks up a flag's wool item, the pickup path sets carrier and state to CARRIED. If broadcast is on, it announces "has taken Team X's flag!" whatever team the player is on. The periodic update only handles two cases: a carrier who died or left, who drops the flag, and a dropped flag, which counts droppedticks toward the despawn limit. Nothing notices a carrier on the flag's own team. I could refuse the pickup outright, but the pickup event probably lives elsewhere and would need its own team lookup. Instead I let the pickup happen silently when team.hasPlayer(player), and in the update I add a branch: a CARRIED flag whose carrier is on its team gets actionDespawn(true). That should broadcast the "returns home" message, take the wool back, and respawn it at home after the respawn ticks.

This branch comes after the dead-or-left check, so a teammate who disconnects still drops the flag first. The return happens on the next update interval, not instantly. A test should pick the dropped flag up with a teammate and check several things. "returns home" is announced and no "has taken" message appears. The teammate's inventory holds no wool. The flag reappears at home after the respawn delay.